When a `mix_type` extra arrives in the message screen, the app should submit a message-collect request for that type. Instead it calls a label-lookup fetch with the same arguments, so the collect action is never recorded. It should post the collect request, so the server actually registers the action.

In MessageFragment, the intent handler reads "mix_type". When that value is non-empty, it calls fetchByLabelName on App.getInstance().getSettings(), passing the current account id, the mix type and 1. It then subscribes on the main thread expecting a ServerResponse. The name says it fetches a label by name, which does not match posting a message collection. The settings API is probably being reworked so that each call's name says what it does, as the neighbouring repository and data-source classes show. So I am pointing this call at postMessageCollect with the same three arguments and the same observeOn and subscribe chain.

While in the file, I am also collapsing newInstance into a direct return of new MessageFragment(), which changes nothing about behaviour. I still need to check that postMessageCollect exists on the settings service with a matching signature and returns Observable<ServerResponse>. I also need to find any other callers of fetchByLabelName. A test should confirm that a non-empty mix_type sends exactly one collect request with value 1, and an empty one sends none.